Several screens find their RecyclerView by an id from the R class of com.kedia.ogparser. The other ids in the same lookups come from the app's own R. The recycler_view id should come from the app's resource class, com.jalrolix.mocha35.R, so the lookups point at the same resources as the rest of the app.

In BoxContentHolder_ViewBinding, tvTitle, btnMore and layout_ads are found through the plain R. Only recyclerView is found through com.kedia.ogparser.R.id.recycler_view, and it is an optional lookup. The same pattern shows up in BoxDetailHolder_ViewBinding, MoreDataHolder_ViewBinding, QuickContactHolder_ViewBinding, SearchAllActivity_ViewBinding and MelroTorFragment_ViewBinding. It also appears in direct findViewById calls in GuestBookFragment2, InviteDataChallengeFragment, HomeContactsFragment and ChooseDocumentFragment. So the change is mechanical across these files. I am pointing each lookup at com.jalrolix.mocha35.R.id.recycler_view, the package that ChooseDocumentFragment already imports R from.

I am keeping the full qualified name rather than switching to plain R. It makes the source explicit and avoids depending on which R each file imports. That import still needs a look per file. Any other uses of the old id outside these files still need a search. Because the lookup here is optional, a wrong id would not fail. recyclerView would just stay null, so the layout's id declaration matters. A test should inflate each holder's layout and check that recyclerView is non-null. For the required lookups, binding should not throw.